Several UI tests each build a patient with a single child family member by hand, repeating the same dozen lines of Gson JSON assembly. This makes them noisy and easy to let drift apart. Fixture creation should be shared so each test reads as what it sets up.

Right now MoreTabTest's patients test calls patient("Tom", ...) and then builds a member JsonObject with memberName "Ann" and relationship "Child". It wraps that in a JsonArray and attaches it as "familyMember". AddPatientActivityTest repeats the same block for Rose with a child named Tom. The only real variable is the child's name, so I'll add a helper next to patient() in PatientAreaTestCase that takes the child's name. Both test classes can presumably reach it, since each already calls patient() unqualified, but I still need to check that MainScreenTestCase extends PatientAreaTestCase. I prefer a fixed "Child" helper to a general family-member builder, because every caller today wants exactly one child.

Callers can still add fields afterwards, as MoreTabTest does with "phone", because the helper returns the mutable JsonObject. After the switch, the JsonArray import in both tests goes unused and should go. In AddPatientActivityTest the JsonObject import goes too. The tests' assertions stay as they are; they should pass unchanged, which confirms the helper builds an equivalent family-member array.